The error display flag has misleading names. The display state calls it "dismissed", the builder calls it "showErrors", and one is passed straight into the other, so the code reads as if a dismissed error gets shown. The value really says whether the user may cancel the error, and the names should say that. Behaviour must not change.

Today `ResultCallback` sets the state's dismissed flag from `contentAvailable`. `ErrorDispatcher` then passes `isDismissed()` into `withShowErrors`, and `ErrorBuilder` hands that value to `ErrorDisplayConfig` at dispatch. The value is true when content is already on screen, which means the error can be backed out of. Neither "dismissed" nor "showErrors" says that. Together they suggest the opposite meaning, so anyone reading the subscription branch that forces it to true is likely to misjudge it.

I'll rename the concept to "cancelable" everywhere in one pass: the state's field, setter and getter, the builder's field and method with its doc comment, the value passed to the config, the dispatcher's calls, and the comment on the forced case. This is a rename only. The builder keeps its default of true, the state still starts false, and the forced value for `SubscriptionOfferError` and `ApiCode1001Error` stays true. I won't invert the flag, because that would need every producer to flip its logic. The parameter name in `ErrorDisplayConfig` and its readers still needs a look. Tests should show that `contentAvailable` reaches the config unchanged, that the subscription errors still get true, and that the builder's default is still true.